Several fields have misleading or inconsistently styled names. The movie list activity's adapter field is called `movieLoader`, but it holds a `MovieListAdapter`. Elsewhere, names like `root_layout`, `MoviesList` and `WallpaperPrefs` break Java camelCase. These fields should be renamed so they say what they hold and read consistently, without any change in behavior.

In this task, once data arrives it checks that the activity is still alive and not finishing. If `activity.movieLoader` is null, it builds a `MovieListAdapter` and sets it on `movieRecyclerView`. Otherwise it clears `movieDataArrayList`, refills it and calls `notifyDataSetChanged`. The logic is fine, but the field name suggests a loader rather than an adapter, which makes this code harder to follow. I'm renaming the public field in `MovieListActivity` to `movieAdapter` and updating every use here. This stays a pure rename: the null check, the clear-then-addAll refresh and the toast on a null list all stay the same.

Because the field is public, other references probably exist elsewhere in the project and still need a check. In the same pass I'm renaming `root_layout` in `UrlPlayerActivity` to `rootLayout`, along with its uses in `GestureListener` and `UrlPlayerTest`. The `R.id.root_layout` resource id stays as it is. The existing lock/unlock visibility test should keep passing, since nothing changes at runtime.